The app's EventBus messages are identified by bare integers (0, 1, 2, 3, 4, 5, 6, 8, 9), and every sender and subscriber repeats those numbers by hand. In the main screen, the 4 that opens login sits near a 4 that means "playback ended", and the method that restores the last played track is called getCopyWriting. That makes the code hard to read and easy to break when a code is mistyped or reused. Give each event code and the ended state a meaningful name, use it in every sender and subscriber, and give the restore method a name that fits, with no change in behaviour.

MainActivity compares EventBean.code against literals. handleEvent calls getUser on 8. userInfo handles 6 (a Boolean luck flag posted to the UI handler), 4 (start LoginActivity) and 9 (close the drawer and call setUseType). The ExoPlayer listener also uses 4 in onPlaybackStateChanged, meaning the ended state, which looks just like the login code. Other classes do the same: DrawerView posts 9 and listens for 2, LuckDayPop posts 8, MeritsVirtuesManage posts 5 and RankFragment listens for it, SwitchTalismanPop and TalismanActivity post 3 for BeadsFragment, and LoginPrivacyPop posts 0 and 1 for LoginActivity.

I plan one shared set of named integer codes in basemodel, imported wherever an EventBean is built or checked. The names are KEY_QQ_LOGIN, KEY_WEIXIN_LOGIN, KEY_LOGOUT, KEY_START_TALISMAN, KEY_TO_LOGIN, KEY_MeritsVirtues, KEY_SHOWLUCK, KEY_USERINFO_REFRESH and KEY_USE_TYPE. I prefer this to a sealed class or separate event types because every subscriber still receives every EventBean and only the comparison changes. That keeps the EventBus wiring as it is. For playback I use Player.STATE_ENDED rather than another app-level constant, since that value belongs to the player library. I need to check that Player is already imported in MainActivity.

The main risk is that each named code must equal the literal it replaces. Some senders, such as whoever posts 2, 4 and 6, are in files I'm not touching, so a mismatch would silently break delivery. I also rename getCopyWriting to restoreLastMusic, since it reads KEY_LASTMUSIC, and make the EventBean parameter names consistent. In BeadsFragment, `event.data is Boolean` already smart-casts, so the explicit cast can go, provided data is a val. The KEY_LASTMUSIC, KEY_PLAY_MODE and KEY_USE_TYPE MMKV keys stay as they are. Comments that still quote numbers may need a refresh, and I should search the project for any remaining EventBean(n) or code == n uses.

A test should confirm that each constant equals its old literal. It should also post each code and check that the right subscriber still reacts: login opens on KEY_TO_LOGIN, the user refreshes on KEY_USERINFO_REFRESH, and the drawer closes on KEY_USE_TYPE. Finally, a track ending should still loop or advance based on KEY_PLAY_MODE.